Navigation never shows realistic overhead road signs. The route reply carries sign images for maneuvers, but they are thrown away, and the location info always says there is no sign. Drivers should see the sign for an upcoming signed maneuver as they approach it, until they pass it.

Today Maneuver keeps the current road, the turn road and an exit number, but nothing about an overhead sign. RouteLocationInfo.hasRoadSign therefore just returns false, and getRoadSign returns null. To change that, the route parser has to read each maneuver's realistic-sign element, look up its images among the reply's file children, and attach a RoadSignData to that maneuver. I think the sign belongs on Maneuver itself, next to the exit number, with a package-private setter. A separate map keyed by maneuver index would drift when maneuvers are rebuilt. Most maneuvers have no sign, so the field stays null for them.

The getter is public, and RouteLocationInfo uses it to check, for the next maneuver, that it is on route, that the sign is within the announce distance, and that the route has overhead signs enabled. A test should drive the route past a signed turn. It should check that the sign's id is reported with non-empty image data, and then that a cleared notice follows once the turn is passed.